There is no way to keep a game in progress. Once the player leaves a game, everything is lost: the map they reached, their tile, gold, potions, experience, the heroes' lives, their swords and armor, and which chests and other one-time things on each map are already used up. Pressing the right soft key while walking should save the game and leave it. The main menu should then offer "Continue" to resume exactly where the game was left, also after the program is restarted. A long role-playing game on a phone is not playable without this.

Right now `update()` calls `walk()` in `STATE_WALK` and ignores any result, so `bGoOn` stays true. `walk()` only reads the direction and number keys and never looks at `mu.menu_right`, so the right soft key does nothing on the map. The constructor already takes a `bLoad` flag, but it sets `iX` and `iY` to 1 and loads `WORLD[iWorld]` regardless. As far as these lines go, nothing fills the state from storage, so the menu side probably has no way yet to start a saved game.

I'll make `walk()` return a boolean. When `mu.menu_right` is pressed it saves and returns false before any movement is handled, and `update()` passes that on as `bGoOn`, the existing way of ending play. I'm adding no new state or screen. `save()` writes to the record store the map's index in `iWorld`, `iX`/`iY`, gold, potions, experience, the three `iLife` values and the four `iGone` entries. The six equipment items go in as strings through their existing `getSaveString()`, and `it[i].set(...)` reads them back. Int slot 1 gets a fixed marker, 1971, so the menu can tell that a save exists; `load()` itself doesn't check it. The music setting goes in slot 2. `load()` must run in the constructor before `sc.loadMap(WORLD[iWorld])` and `view()`, so the saved map is the one drawn, and after the defaults for `iX`/`iY` so the saved tile overrides them. Both methods close the store when done.

Edge cases: a save taken on a later map has to bring back that map and its `iGone` state, so chests already opened stay gone. Equipment must round-trip, so that stats derived from it, such as `armor(i)`, match after loading. Starting a new game over an existing save should ask first. If the player backs out, the stored game must be left alone. The store also has to persist when the record stores are file-backed, so a save survives a restart. The menu, the "Continue" text and the check for a save are all outside this class and still need doing; the marker only means something if the menu reads slot 1.

Tests should check that the right soft key ends play and leaves the marker and the expected values in the store. Choosing Continue should build a fresh `Play` with the same map, tile, counters, lives, gone entries and equipment strings. New game over a save should bring up the confirmation and keep the marker if declined. A save written with file record stores should still be there when the program starts again. I'll add a small store check too: a fresh int reads 0, and ints and strings read back after the store is closed and reopened.